Looking up the POS configuration for a company can fail hard when the company tree walk reaches a code with no matching company row. That happens when a company code is unknown or an upper company code points nowhere. In that case the lookup either crashes on a missing company or keeps looping on stale data. Instead, it should stop cleanly and report that no configuration was found, so callers get a normal "not configured" result rather than an error.

The loop in this method walks up the company tree. On each pass it fetches a config for comCode, then loads the company rows for that same condition and keeps the last one. If that row exists, the loop moves comCode to its upper company. The loop exits when a config is found or the company's level is "1". The trouble is that prpDcompanyDto is never cleared between passes. If the first query matches no company, the loop condition calls getComLevel() on null and throws. If a later query matches nothing, the old DTO from the previous level is still there, comCode does not move, and the same lookups repeat on the same code without ever getting closer to exiting. The fallback after the loop, which retries the level "1" company's upper code, also dereferences prpDcompanyDto without checking it.

So I will reset prpDcompanyDto to null before each company query, so it reflects only the current level. I will also add a null guard to both the loop condition and the fallback check. A missing company then ends the walk, skips the fallback, and falls through to the existing not-found path, which needs a look to confirm what it returns. Tests should cover three cases: an unknown starting comCode, a chain whose upper code has no row, and a normal 3 -> 2 -> 1 chain whose config sits on the level 1 company's parent, which must still resolve.